In the organizer screen, the exam list can show the wrong content. If I open the exam list and switch to the applicant-review note (or reload) before the exams request returns, the stale exam header and lines get appended to whatever is on screen. This leaves a mixed or duplicated list. Only the most recently requested view should appear. Separately, creating an exam with a non-numeric duration should be refused up front with a clear toast, before any request is sent.

Right now the exam-loading method clears the list on the main thread, then starts a background thread that fetches exams and posts a runOnUiThread block. That block unconditionally adds the header and one line per exam. Nothing ties that callback to the moment it was requested. If loadApplicants runs in between, it clears the list and adds its own header and note, and then the late exam callback appends on top. Two quick exam loads likewise stack two headers and two sets of lines. Cancelling the thread is not practical, and a boolean "loading" flag cannot tell which of several overlapping loads is current.

I'll keep a counter field, listLoads. Each exam load increments it and captures the value in an effectively final local, and the UI callback returns early when the captured value no longer equals the field. Every other path that repaints the list must bump the counter too, so loadApplicants increments it before clearing. Both the increment and the check run on the main thread, so no synchronization is needed.

For the create dialog, the duration field defaults to "60" when empty and is then parsed in the background thread. Text that is not digits would probably fail that parse. I'll check it against the pattern \d{0,9} on the main thread, after the blank-title check, and show a toast if it doesn't match. The pattern allows empty so the default still applies, and it caps the length at nine digits so the value fits an int. Tests should cover three things: a stale exam response arriving after the list switches to applicants adds nothing, two rapid exam loads yield a single header, and a duration like "abc" or ten digits is rejected while empty passes.